The recommend tab on the community home page is meant to be the prime-post tab plus extras, but the prime-post fragment cannot be extended that way today. A subclass cannot supply its own feed view model, cannot place its own header above the standard ones, cannot reach the sub-navigation header to attach its click action, and cannot react to taps on drainage-experience rows. Nothing loads the page once when the tab first becomes visible. I want the recommend tab to build on this fragment and compile against it, without copying its setup.

HomePrimePostFragment is already open, but everything inside it is tied to its private `viewModel`. That is the `by viewModels` property, and onViewCreated, initView, the FeedPostListener, HomeVipHeader, HomeSubNavigationHeader and HomePrimeTopicHeader all read it directly. The only public accessor is getPostViewModel, which returns that same instance. The header chain starts straight at setupHeaderViews. The sub-navigation header is created inline and never kept. The adapter callback is a plain FeedPostListener. RecommendFragment needs to step in at each of these points: it calls getSubNavigationHeader, overrides setupRecyclerHeader, and reads the sort tab from getPostViewModel.

For the feed model, I'll add an open getViewModel and have getPostViewModel delegate to it. In onViewCreated I'll take a local `val viewModel = getViewModel()` that shadows the property, so the sort tab, bindViewModel, bindRefreshLayout and the posts collection all follow the override. Every other use of the property (initView and the header factories) switches to calling getViewModel. Because `by viewModels` is lazy, a subclass that overrides getViewModel never creates the base model. I'll also rename `binding` to `dataBinding`, probably because a subclass or the base page fragment uses that name for something else. I need to check every reference in subclasses.

For headers, I'll add an open setupRecyclerHeader, and initView will call it instead of setupHeaderViews. The default simply calls setupHeaderViews. A tab adds its own header first and then calls super, which is how RecommendFragment already writes it. I'll store the HomeSubNavigationHeader in a nullable field when it is added and clear it in onDestroyView next to `_binding`. RecommendFragment reads it after super.onViewCreated, and by then initView has run, so the field is set.

For drainage-experience clicks, I could subclass FeedPostListener or give it extra lambdas. That would spread tab-specific behaviour into a shared listener. Kotlin interface delegation is cleaner here: an object implementing PostItemListener by the FeedPostListener, overriding only onExperienceClick and onExperienceItemClick. Those forward to open hooks, onDrainageExperienceClick and onDrainageExperienceBtnClick, which do nothing by default. Every other callback keeps the FeedPostListener behaviour. I should confirm PostItemListener has no default methods that FeedPostListener overrides in ways delegation might drop.

For loading, onResume checks a `firstVisible` flag. On the first resume it clears the flag, calls onFirstVisible, which by default runs loadData and so loadPage on getViewModel, and then calls the empty onLazyLoad hook. The order matters: the page loads before the tab's own lazy work. I still need to check that BBSBasePageFragment or bindRefreshLayout doesn't already trigger the first load, or the first page would be fetched twice. The flag belongs to the fragment instance, not the view, so a recreated view does not reload. The posts flow from the retained view model should repopulate the list, and I'll verify that.

Outside this file, RecommendFragment has to call the names that actually exist: pageNum, setEditMode, setMoreClickListener, sortTab.value and setShowHeader. The recommend feed also needs the new HomeRecommendService for its drainage, activity, column and painting data. Tests should pin down several behaviours. loadPage runs exactly once across repeated resumes. An overridden getViewModel reaches the headers, the listener and the posts collection. Experience taps reach the hooks while other callbacks still hit FeedPostListener. A subclass header sits above the banner. getSubNavigationHeader is non-null after view creation and null after onDestroyView.